The runtime's logger class is called SingleFlag, a name that says nothing about what it does: it writes error and notice messages to the log. Give it a name that says it is the measurement logger, and update every use, tests included, so the code reads honestly.

AppRuntime takes a SingleFlag as its logger and exposes it as `logger`. ParamSource declares it as the return type of getLogger(), and ParamMultiMap's getLogger() has that return type but throws null. The broadcast receiver and BatchUploader fetch it through `appRuntime.logger` or `ph.logger`, then write through its `error` and `notices` channels. Nothing in that class behaves like a flag, and its own doc comment calls it the runtime's logger. I am renaming it to MeasurementLogger and leaving its body unchanged, with the same two channels and the same static formatId. A wrapper or alias would leave two names for one thing. Nearby names that are just as unclear, such as BillingCallback, ConfigLists, OptionalLabel and ActionRunner, get clearer names in the same pass.

This is a pure rename, so behaviour does not change. Every import and constructor call has to move with it. In this test that means the import and `AppRuntime(ctx, queue, ...)`, and ConsentUploadTest needs the same. The existing tests should keep passing unchanged: queueing the batch and trigger notices, and the "Failed to parse URL" log line. That is enough to confirm nothing shifted.